The inspections observer no longer builds against the rest of the inspection schedule module. It refers to a model import, header constructor parameter names, an adapter helper, a property on the home activity and several generated navigation directions that do not match what the project now provides. The feature-control route also goes through a helper whose name is unclear. The observer should compile again and keep its behaviour: fill in the day header, run the empty-state check only after the list diff is committed, and send each state to the screen the navigation graph defines for it.

The observer turns view-model states into UI work. For the day list it builds a single InspectionHeader from the formatted date and the inspection count. It then submits the items and, once the diff is committed, decides whether to show the empty message. For navigation states it records analytics, writes the selected inspection onto the HomeActivity and calls navigateSafely with generated directions. Several of these calls point at names the module does not offer now. Among them are the InspectionSchedule model import, the named arguments text and count on the header, submitListWithCommitCallback, HomeActivity.inspectionId, the actionId source field, and a handful of InspectionFragmentDirections factories. I want the file to compile with the least semantic drift I can manage.

The adapter helper matters most, because the comment above it states the intent: itemCount is only trustworthy after the new list is committed. ListAdapter's own submitList overload takes a commit callback, so a trailing lambda converted to Runnable runs in exactly the same place. I use that and do not add a wrapper. The empty-state block inside the callback stays as it is.

For the header, I switch to positional arguments. That avoids depending on parameter names that probably differ in the real InspectionHeader, and the order of date text first and count second stays the same. inspectionCount.value probably comes back as a loosely typed value, so I cast it with as Int? and fall back to 0. One edge case matters here. A null count still becomes 0, but a non-null value that is not an Int would throw, the same as the later month-change path where the comment already says a non-Int value throws. I leave that second path's cast as it is and only drop the argument names there too. The model import becomes an alias of app.inspection.model.Inspection under the old local name, so the rest of the file keeps compiling untouched.

On the HomeActivity side, the selected id goes into inspectionOfInterest. homeViewModel.selectedInspection.inspectionId still receives it, and the related HomeActivity change exposes homeViewModel as a getter over its view model. The "throws unless HomeActivity" cast stays. The detail navigation now reads its action id from selectedTenantAgreementId. That mapping needs a look against the destination's argument definition to make sure it is the field the detail screen actually expects. The empty-string fallbacks for the missing agreement ids stay.

The delete, schedule and no-action states need direction factories that exist in the generated InspectionFragmentDirections. I point them at the keys fragment and the inspections filter fragment, both with minimumDate and maximumDate, and at the property layout fragment with null. These targets are the part I trust least. Before relying on them I should confirm against the navigation graph that each action id is the one these states are meant to reach, and that the state classes really carry minimumDate and maximumDate. For feature control, the action has no arguments, so ActionOnlyNavDirections with R.id.action_inspectionFragment_to_featureControlFragment is the plain standard form. It replaces the unclear d2.a_2 call with no change in behaviour.

A test should pin down a few things. The empty-state branch must run only after the commit callback fires, checked with an empty list and with a non-empty one. The header must show the formatted date and fall back to 0 when the count is null. Each state must produce a navigate call with the expected action id and arguments, and the selected inspection id must end up on both the activity and homeViewModel.selectedInspection.